The comment screen's navigator lets readers jump between comments of a chosen kind, but it has no way to jump between comments that contain links. In threads where people share sources or photos, readers have to scroll and scan by hand. I want a "Links" choice in the navigator's picker that shows how many comments qualify, for example "Links (2)". The up and down arrows should then move only between those comments. Both markdown links and bare addresses should count. Tapping a link to an image should open the in-app photo viewer instead of leaving the app.

The navigator on the comment screen is opened by tapping the compass text view. That brings up a dialog listing the categories it can step through, each with a count in the label. The up_navigator and down_navigator buttons then scroll the comment list to the previous or next matching comment. I need to check which categories exist today and how each decides whether a comment matches. Probably each one is a predicate over the comment plus a label and a count. A links category would then be one more entry that reuses the same stepping and scrolling logic.

The hard part is deciding what counts as a link. A comment can carry a markdown link like "[photo](url)" or a bare address written straight into the text. A comment of plain words must not count. If I check only the raw markdown for bracket syntax, bare addresses are missed. If I search for "http", I risk matches inside code or odd text. I lean toward basing the check on the same link detection the body rendering uses. Then the navigator stops exactly on the comments where the reader will see a tappable link, and the count in "Links (N)" agrees with what is on screen.

The second half is what happens on tap. HTMLTextView already routes clicks through onUrlClicked. For a link whose target is an image, I want that path to start PhotoViewer with the address in the "url" extra rather than hand it to an outside browser. I still need to look at how image addresses are recognised now. A plain ".png" path on the test server should be treated as an image, and a bare address turned into a URLSpan should take the same route as a markdown one.

There are some edge cases. The dialog label has to reflect the count at the time the dialog opens. Stepping has to skip the plain comment entirely. Moving up after two moves down should land back on the first link comment, so the direction logic has to be symmetric. I won't pin the order in which the two link comments are visited, because that depends on how the thread is sorted.

For the test, I build a thread with three comments posted by another user: one plain, one with a markdown image link, and one with a bare image address. I open the comment activity and tap the compass. I choose "Links (2)" from the latest dialog, then press down twice and up once. Before each press I idle the main looper for a second, probably so the previous scroll settles. After each press I read the text of the top visible row. The first two landings must be the two link comments in either order, so I compare them as a set. The third landing must equal the first. I also wait a little over a second after creating the thread, probably so later posts get distinct timestamps. That is a guess, and I should confirm it.

Finally, I take the URLSpan from the body of the bare-address comment and invoke onUrlClicked on the HTMLTextView directly. I then assert that the next started activity is PhotoViewer and that its "url" extra equals the image address. That checks that a bare address is linkified and that it goes to the in-app viewer. The test needs a few helpers, such as withText, collectText and CommentPresenterTest.row, along with the reddit stub's image route. I need to confirm those exist or add them.